The deal and hint buttons on the action card do not show icons that say what they do, so players have to guess at them. The deal button should show cards being dealt from the stock, and the hint button a light bulb. The rest of each card, including the badge count and colours, should stay as it is.

Right now the `onPrimary` branch takes its icon from `ColorMath.primaryIcon()`. The secondary `ActionCard` call passes `ResultUtils.createDefault()`. Neither icon is tied to dealing or hinting. I want a dedicated vector for each: `TextDefaults.dealIcon()`, showing two fanned cards with an outlined back card and a filled front card, and `ResultUtils.hintIcon()`, a filled light bulb. Each is built with `ImageVectorBuilder` on first use and kept in a static cache field, the same way the undo icon in `ColorMath` works. `undoIcon()` is probably wired in at another call site.

I am swapping the call sites rather than redrawing `primaryIcon()` or `createDefault()`. Those may be used elsewhere, and that still needs a look before anyone retires them. Nothing else in the two branches changes: the titles, `secondaryEnabled`, the colours, and the badge rule that shows the count only while the section is active. A test should check that repeated calls return the same cached instance, that the vectors carry the names "Rounded.Deal" and "Filled.Lightbulb", and that each button gets its new icon.